The editor's mask button leads nowhere useful. Touching up the cut-out's outline on the background screen has no lasting effect: the brushed mask is never turned into a new cut-out, and the editor never picks it up. Users need their brush strokes, including erased parts, to shape the photo once they confirm. The editor preview should then show the touched-up cut-out and count as an edit.

The background screen's confirm handler already writes the brush edits into the mask with drawAlphaToOriginMask and passes getMask to BitmapUtil.saveMask. That function still has to be written, though. The mask is a plain alpha bitmap and may not be the size of the current cut-out. So I take NewImages.getCurrentBack and first make its colours fully opaque with a colour matrix, because the old alpha must not be multiplied into the new outline. Then I draw the mask over the back's full bounds, using a paint whose shader is that opaque copy. An ALPHA_8 bitmap is coloured by the paint, so the mask's alpha becomes the coverage of the real colours, and the filter flag smooths the scaling. I store the result with setOriginBack. If there is no current back I return early.

After this, the activity must return RESULT_OK and finish. The editor launches it for a result, and on RESULT_OK it marks the photo edited and refreshes the preview. A test should brush a stroke across the body, confirm, and check that the mask pixel there has alpha 0 and that the shown photo changes at that spot. Revoke should bring it back.